In the teacher exam tests, three tests open the "add exam" form and fill it in the same way. Each one clicks "Add exam" on the list, types the title, minutes, question count, total marks and marks per question, then picks a date and a start time. The same block of about ten lines appears in each test, and only the values differ. Adding a field to the form, or renaming one, means editing every copy, and the copies can drift apart. Only one copy checks that the screen that opens is the add-exam form. The tests should fill the form in one shared way and always confirm which screen they are on, while keeping exactly what each test covers.

Three tests in TeacherExamTest drive the form by hand. One is the theory-exam test that makes "Chapter Test". The others are teacherAddsAnOmrExamWithItsAnswerKeyAndAPdfPaper and addingAnExamRefusesMismatchedMarksAMissingPaperOrAnswerAndMixedPapers. Each clicks R.id.add_exam on the exam list and takes the next activity. Each then types into exam_title, exam_time, exam_total, exam_mark and exam_per_q_mrk, and finishes with pickDate on select_date and pickTime on select_time. Only the first test asserts that the opened activity is AddExamActivity. The other two assume it.

The repetition is the whole problem. The steps are identical and only the values differ. That makes this an easy case for one private helper in the existing helpers section. It takes the list activity, the five text values, the day and the start time, and returns the filled form. It does not submit. What happens next differs per test: the theory test clicks add and presses Back, the OMR test goes on to the answer key, and the refusal test checks a validation error. Leaving the final click to the caller keeps every test's own steps visible.

I could also move the click on R.id.add_exam into the helper so it returns whatever follows. That would hide the key step the refusal test checks, where the form stays put and shows "Total marks must equal questions × marks per question". Stopping at a filled form is the cleaner split. I will keep the values as strings, matching what type() takes. The names also need care: exam_total holds the question count and exam_mark holds the total marks. The helper's parameter names and javadoc should spell that out so callers pass arguments in the right order.

The refusal test passes 3 questions, 5 total marks and 2 per question on purpose, so the marks do not match. The helper must not check or fix the values. It only types what it is given. The two tests that use `day` afterwards must still compute it before the call. In the theory test, `list` is used again after the form work, so that test keeps its own variable. The other two can pass examList() inline, since they only use it to open the form. Putting the AddExamActivity assertion in the helper makes it apply to all three tests. That only makes them stricter, and the form that opens is AddExamActivity in every case.

No production code changes, and the tests cover the same flows as before. Each test should still enter the same title, minutes, counts, date and time, so the data it later asserts on, such as "Chapter Test", "Unit Test 3" and the chosen day, comes out the same. The test that previously cared about the form's class still gets that check.

One thing to confirm is that the helper can call type, pickDate, pickTime and next from its position in the class. They are probably inherited from AppTest or are existing helpers. The neighbouring helper `refused` is static, but this one calls next(), which likely depends on test state. So I will make it an instance method rather than static.